The image insert actions in gallery and picture picking carry redundant casts. They cast rect fields to int, and one of them casts a bounds object to its own type when it already is that type. I want these casts dropped so the sizing code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

When the gallery action sizes a picked image to fit a shape, it reads rect.width, rect.height, rect.x and rect.y through (int) casts. The same happens in the picture pick action. The fields are probably already int, because the Rectangle passed to RectangularBounds is built from int values. That makes these casts no-ops that only add noise and trigger "redundant cast" warnings. The picture pick action also casts newBound to RectangularBounds before calling getRect(). It can call newBound.getRect() directly, which suggests newBound's declared type already exposes that method.

I only remove casts that do nothing. I leave the arithmetic casts alone, such as the (int) around UnitConverter.convert, Math.round, and the double-based centring of offsetX, because those change the type. Both files need the same cleanup so they stay aligned. Behaviour must stay identical, so no new test is needed. Existing checks on the computed offsets and scaled sizes should still pass.